In the contact row on the Mine screen, the two halves of the server's "label_value" contact string are held in variables called s1 and s2. Those names don't say which half is the label and which is the number. Rename them so the code reads clearly, with no change in behaviour.

The contact handling splits the server string on "_". It keeps the first piece as s1 and the second as s2, falling back to "" when there is no underscore. It shows "s1：s2" in tvContact. On click it copies s2 to the clipboard and toasts a message naming s1. The names hide an important asymmetry: the clipboard gets the number, while the toast mentions the label. A reader has to trace the split to see which is which. I'll rename them to contactName and contactNo. That matches the contactName used in ContactUsActivity's similar split, which is being cleaned up alongside.

This is only a rename. Several things stay exactly as they are: the getOrElse fallback, the displayed text, the copied value and the toast. Extra segments after the second one are still ignored. An empty contact still takes the else branch. No test needs to change. If one exists, it should still check that "phone_123" shows "phone：123" and copies "123".